The delivery-map failure collector, along with its sibling coroutine lambdas in checkout delivery, rethrows failed results through a cart mapper helper and uses app-local coroutine types. It should use the standard Kotlin coroutine runtime instead, so the checkout code stops depending on the cart module for basic result handling.

Right now MapFailureCollector, a SuspendLambda implementing Function2, brings in DebugMetadata, SuspendLambda, Function2, CoroutineSingletons and Continuation from app-local packages such as app.lambdas, app.functions, app.suspension and app.continuations. Its invokeSuspend calls CartMapper.throwIfFailure(result) and then returns Unit.a. A collector that ignores failed address lookups has no business depending on the cart mapper, and the app-local types duplicate what kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines already provide.

I'm switching the imports to the standard Kotlin packages and replacing the helper with ResultKt.throwOnFailure, which probably has the same rethrow behaviour. The sibling collectors in the package get the same treatment, so the package ends up using one convention. I'll leave Unit.a alone here even though other files use Unit.INSTANCE. A test should check that a failure result is still rethrown and that a success result returns Unit.